The use case that adds a global search result to recents no longer fits the reworked organization lookup and search item model. Its imports and the organization flow call are out of date, and its branch on item kinds lists kinds the model probably no longer has. It should build again and keep the same rule: save users and chats under the current organization, and ignore every other kind.

Right now AddGlobalSearchItemToRecents reads the org id once with organizationFlow().first() on a GetCurrentOrganizationUseCase from the old organization and orgutils packages. It saves UserItem and ChatItem as they are. It turns ChatPreviewItem into a ChatItem before saving. It drops ExtraItem, BotItem, ContactItem and ServiceItem by naming each one. ClearRecentGlobalSearchItems is moving to organizations.GetCurrentOrganizationUseCase and kb0.currentOrganizationFlow, and I want the same imports and call here so both use cases read the org the same way. I keep the single first() read, because recents are stored per organization.

The item hierarchy is changing; for example, the message viewholder now uses MessageItem. ChatPreviewItem and some of the other listed kinds are probably gone or renamed. Listing the new kinds one by one would break again on the next rename. So I keep explicit branches only for UserItem and ChatItem and send everything else to an else branch that does nothing. The cost is that the compiler stops flagging a newly added kind, which is acceptable since the rule is "only users and chats". I also drop the comment about previews. A test should check that users and chats are stored under the current org id, and that any other kind leaves the storage untouched.